Fragments declare their lazily created view-model fields, and the locals built from createLazy, as ReadableState. That is a project-local type, but what actually sits in those fields is a Kotlin lazy. The declared types should match what the factories return, so that the fields read as the lazy holders they are and callers work against the standard Kotlin Lazy contract. The same applies to MyBlockListFragment and to the other fragments, dialogs and holders that follow this pattern.

In MyBlockListFragment the constructor wraps a NavigationSupplier chain in ColorResources.createLazy with LazyThreadSafetyMode.NONE. It then builds ViewModelStoreLazy instances from that owner lazy and stores the view model in a field typed ReadableState. Later, in the view setup, it copies this.viewModel into a local ReadableState and calls getValue() before casting to MyBlockListViewModel. getValue() is the one member used, and Kotlin's Lazy exposes it, so typing the field and both locals as kotlin.Lazy keeps that call site as it is.

The rest of the project has the same mismatch. OldPhoneSmsVerifyFragment, MaterialListFragment, MyHistoryFragment, WriteOpinionDialog, VersionNoteDialogFragment, SearchResultListFragment and ReadableStateHolder all need the same retyping. I'm changing the declared types and not adding a cast or adapter at each use. An adapter would keep two names for one concept. What I still need to check is whether ColorResources.createLazy and ColorResources.lazy, CoroutineUtils.createLazy and FragmentViewModelLazyKt.createViewModelLazy are declared to return Lazy. I also need to check that nothing else depends on ReadableState-only members. The NONE thread-safety mode and its rule that the first read happens on the main thread stay as they are. A reasonable test creates the fragment, reads viewModel.getValue() twice and checks that it gets the same MyBlockListViewModel instance both times.